Across the UI widgets, colors are written as bare integer literals such as -16777216 and -1. A reader has to know that these mean opaque black and opaque white, and some places even carry comments just to explain them. This makes the view setup code harder to read and review, and makes a wrong value easy to miss. The wanted outcome is that every hard-coded black or white color in these views reads plainly as black or white. The rendered colors must stay exactly the same.

In OfferDetailsView the constructor builds three paints and a button. titlePaint, detailsPaint and circlePaint all get setColor(-16777216). detailsButton gets setTextColor(-1). Those values are the color ints 0xFF000000 and 0xFFFFFFFF, which are exactly the values of the framework's Color.BLACK and Color.WHITE. So switching to the named constants changes no behavior. It only makes the intent visible. The same pattern appears in other views, such as SupportCloseView, FuelStationView, PreOrderBadgeView, FuelTextStyler, AddressSearchView and StatePanel. I'll treat them all the same way so the codebase stays consistent.

I could move these colors into resource colors and resolve them through the context, the way fillPaint already does for R.color.success. But that adds a lookup and a resource entry for values that are universal constants, not theme decisions. The framework constants are the smallest and clearest fix. One edge case is circlePaint: it calls setAlpha(102) after setColor. Because the color is set first, the order still holds and the final alpha is 102, as before. Nothing about order or values moves.

For OfferDetailsView this file needs an import of android.graphics.Color. It already imports Canvas, Paint and Rect from that package. Other touched files need the same import where it's missing. FuelTextStyler and StatePanel have comments that explain the raw numbers. Those comments probably want a look once the numbers are gone. A real test adds little here. At most, a check that the paints report Color.BLACK and the button text color is Color.WHITE would pin the unchanged output.